The Robolectric view tests start activities by building them directly, and many never pause, stop or destroy them afterwards. Those activities keep running between tests. They can hold resources such as the welcome search's UDP socket, keep the backend busy, and let one test's dialogs or state leak into the next. WelcomeStepsTest tidies up its one welcome screen by hand, but NavDrawerTest, MainActivityTest, RemoteListTest and StartMainActivity do not. Every activity a test starts should be shut down cleanly when the test ends, so the tests stay independent and repeatable.

Right now NavDrawerTest calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. The controller is discarded, so nothing ever drives that activity through pause, stop and destroy. The coach-mark test even sets up a second MainActivity just to check that no dialog shows, and that one also stays alive. The other view tests follow the same pattern. WelcomeStepsTest is the only test that keeps its controller in a field and tears it down in @After, and it covers only the welcome screen, not the first MainActivity it creates.

I want one place that starts a screen and remembers it, plus one call that closes everything remembered. ViewsTestSupport.open(Class, Intent) will build and set up the activity, record its controller and return it, so callers that need controller.pause().resume() keep working. closeLater wraps a controller a test builds itself, for cases like create() without a full setup. closeScreens runs pause, stop and destroy on each remembered controller. I prefer this to copying WelcomeStepsTest's field-plus-@After pattern into every test, which would be repetitive and easy to forget. WelcomeStepsTest does not extend ViewsTestSupport, so its tearDown should call closeScreens itself. The subclasses probably get that call through the base class's @After, and I need to confirm it is wired there.

Edge cases matter here. An activity that finished itself during create, like the first MainActivity that redirects to welcome, still has to be destroyed without throwing. In the drawer loop of MainActivityTest, the activities started from the drawer should also be opened, so they get exercised and then closed. Open screens should probably be closed in reverse order. Above all, a test should show that after teardown no activity from one test survives to show a dialog in the next.